Composables and modifier helpers here (StyledLabel, ToggleList, RoomLoadingIndicator, withZIndex) declare their modifier parameters and locals with a type called `Modifier3` rather than the standard Compose `Modifier`. The name is unclear, and it means these functions cannot take an ordinary Compose `Modifier` from callers without going through that type. Their public signatures should use `androidx.compose.ui.Modifier` directly, and the default "empty" modifier should be the standard one, so the helpers fit normal Compose code and read clearly. Nothing about layout, defaults or recomposition behaviour should change.

Right now every modifier-typed parameter, return type and local in `UiHelpers` is declared as `Modifier3`. The type name is also used as a value. When `modifierDefaulted` is non-zero, StyledLabel and ToggleList set `currentModifier = Modifier3`. StyledLabel's `base` is set the same way in both the highlighted and non-highlighted branches, and RoomLoadingIndicator builds its bottom row from `val base = Modifier3`. `withZIndex` takes and returns `Modifier3` and chains a `ZIndexModifier` with `then`. The code treats `Modifier3` as the Compose modifier type, with its companion as the empty modifier, but under a name that says nothing about that.

The fix is to import `androidx.compose.ui.Modifier` at the top of the file and use `Modifier` everywhere `Modifier3` appears now. That covers parameter types (including the nullable `Modifier?` on StyledLabel and ToggleList), return types, local declarations such as `decoration` and `base`, and the companion references used as the default. In Kotlin the bare `Modifier` expression resolves to its companion object, which is the empty modifier, so the default assignments keep their meaning.

I could instead keep `Modifier3` and add a typealias, or keep a thin wrapper. Either would leave the unclear name in every signature, and callers would still see a type that is not the standard one. Other files are moving to the same import in the same way: a home about section whose `Modifier3.Base` becomes `Modifier.Base`, a misc utilities class whose `Modifier3.a` becomes `Modifier.a`, and a compose utilities file whose `Modifier3.companion` becomes `Modifier.companion`. Those member names probably need a second look, because they differ from file to file and should all resolve to the empty modifier once the type is `Modifier`. Using the real type directly is consistent with that work and leaves nothing to unwind later.

A few things need checking. Helpers that receive these values, such as `SizeModifiers.heightIn`, `SizeModifiers.widthIn`, `IntrinsicModifiers.minIntrinsicHeight`, `ShapeModifiers.clip`, `GraphicsModifiers.clipTo`, `BackgroundModifiers.background`, `BorderModifiers.border` and `SizeModifiers.fillMaxWidth`, must accept and return `Modifier`. I still need to confirm each one, since some probably live in files that change alongside this one. `ZIndexModifier` has to be a `Modifier` element for `sq.then(...)` to type-check. I also need to make sure no other `Modifier` symbol is already imported or declared in this file, so the new import does not clash.

The change must leave behaviour alone. The skip masks (`0x2493` against 9362 in StyledLabel, `0x93` against 146 in ToggleList), the restart group key in RoomLoadingIndicator, and the order in which defaults are resolved inside the executed branch all stay as they are. Only types and the default-value reference change. The import sits after the existing `RoomViewmodel` import, before the class, which is fine for Kotlin.

For verification, the main check is that the project compiles with every caller passing a plain Compose `Modifier`. A UI test should confirm that StyledLabel with a defaulted modifier still renders clipped when highlighted and with surface fill and border otherwise. It should also check that ToggleList's defaulted `enabled` is still true, and that RoomLoadingIndicator's row still draws above sibling content through the z-index of 999.